AttendanceFilterBar still refers to the section enum as SectionType and to the removal-mode confirm content as ComposableCache.cachedLambdaD. Neither name says what the thing is. Related files are being moved to descriptive names at the same time, such as CachedChild and shareQrButton, and this file has to follow so it keeps compiling against the renamed types. It should also read clearly: the section enum should be named after the summary sections it lists, and the confirm button's content after what it confirms. Behaviour must not change.

Today AttendanceFilterBar takes a SectionType as its first constructor argument and stores it in $membersInvolved. Its icon-rendering branch casts that field back to SectionType and switches on ordinal() to pick an icon. The default case throws A7.x_2 if the enum grows past ordinal 11 without a matching case. Another branch renders a button through l2_2.k with ComposableCache.cachedLambdaD as its content. Both names say nothing about their role. The enum holds the sections of a summary view, so SummarySection describes it. The cached lambda is the content of the confirm action in remove mode, so removeModeConfirmLambda fits. VisitFormContent is making the same kind of move, from cachedLambdaM to deleteVisitConfirmLambda.

This is a pure rename. I'm not restructuring the ordinal-based switch, even though the comments warn that reordering constants changes the icons. Replacing it with a map or with per-constant icons would be a behavioural refactor and belongs in separate work. What I do update is the two comments that name the enum, so they stay accurate about SummarySection and its ordinals. Ordinals 1 and 3 still share an icon, and the default branch still covers anything past ordinal 11. Import order and the composer flags (805306368, 510) stay untouched.

Everything else that constructs AttendanceFilterBar or refers to SectionType, including the enum declaration in app.ui3, needs a look so that it switches to SummarySection consistently. The field in ComposableCache also has to be renamed in step. A build is the main check. Beyond that, a test could confirm that each SummarySection constant still maps to the same icon it had before, which guards against the rename accidentally reordering constants. It could also confirm that the remove-mode confirm button still renders the same content.